The search results list shows each product's average score through a number-formatting helper that the other product lists, such as collected products, no longer use. The search list should format its score the same way they do, still one decimal place, so every list agrees.

Right now, when `product.rateAvg` is above zero, the search adapter shows the rating block. It sets `scoreView` from `CommonUtils.formatDecimal(product.rateAvg, "0.0")` and fills the rating bar with half the score. The collected-products adapter is moving to `CommonUtils.formatFloat` with the same "0.0" pattern. If search keeps the old call, the two lists format the same kind of value through different helpers. That split probably leads to drift, or to a broken build if `formatDecimal` goes away. I could keep `formatDecimal` as an alias, but one name for the job is cleaner. So I switch this call to `formatFloat` and leave the pattern as it is.

Unlike the collected adapter, this one passes `rateAvg` with no cast. `setRating(product.rateAvg / 2)` compiles, so the value is probably already a float. Nothing else in the block needs to change: the halving for the bar, the rating count text, and the rule that hides the block at zero or below all stay. Any remaining callers of `formatDecimal` elsewhere still need a look. A test should check that a score of 7.0 shows "7.0" with 3.5 stars, and that a score of 0 keeps the block hidden.